When PushManager parses geofence triggers, it sets the frequency and event type as bare integers (11, 12, 1, 2). These should instead use the trigger constants the geofence model already defines. Then the mapping reads clearly and can't quietly drift from the values the rest of the geofencing code compares against.

Right now the trigger parsing in PushManager compares the "frequency" string to "once" and picks 11 or 12. It compares the "event" string to "enter" and "leave" and picks 1 or 2, and anything else gets 3. Only a comment says what those numbers mean. PushGeofence already exposes PUSH_GEOFENCE_TRIGGER_FREQUENCY_ONCE, PUSH_GEOFENCE_TRIGGER_FREQUENCY_EVERY, PUSH_GEOFENCE_TRIGGER_ENTER and PUSH_GEOFENCE_TRIGGER_EXIT. If those ever change, this copy of the values would go stale without anyone noticing.

I'll swap the four literals for those constants and leave the conditions as they are. I need to check that the constants really equal 11, 12, 1 and 2. Otherwise this stops being a pure readability change and alters stored trigger values. The fallback event value of 3 stays a literal for now. I'm not sure there is a matching constant, so that still needs a look. A test should feed in "once", some other frequency, "enter", "leave" and an unknown event, and assert the resulting types equal the expected constants.